The fresh-air dew point and humidity policies no longer compile. Device expand values are now returned as a generic optional object, so the per-mode "enable" lookup fails to type-check. The policies need to build again and still pick only the devices enabled for the current mode.

Device.getDeviceExpand now returns Optional<Object>, backed by a Map<String, Object>. Both filters in FreshAirCoPolicy call .get().get(getCurrentModeType().toStr()) on the result and treat the value as a boolean. That no longer type-checks, because Object has no get(key). The "enable" entry is evidently a map from the mode string (refrigeration, heating, ventilate, dehumidity) to a flag. So I cast the optional's value to Map, look up the mode string and cast the result to boolean. This matches the raw-Map style DeviceController already uses for "bind". FreshAirHePolicy needs the same edit, including a java.util.Map import, and this file probably needs that import as well.

The filter logic stays the same: a device takes part only if its mode flag is true, its "switch" is not false and, for dew point, it exposes suAirDhSetRate. An absent "enable" entry, a missing mode key, or a null current mode before any system state arrives would all throw. As the comment notes, such an exception in the dew point stream also skips the humidity step. A test should give a device whose enable map marks the current mode true and one marked false, and check that only the first is written to.